The permission delegate for detail screens still goes through our own permission, storage-access and checkSelfPermission helpers and the old lifecycle host type, while the rest of the app is moving to the standard AndroidX permission calls and the new lifecycle tracker. This leaves two parallel ways of asking and checking permissions, and the delegate no longer fits the new lifecycle API. The delegate should check and request permissions the standard way and follow the new tracker's foreground state. A caller that no longer cares about a pending request should also be able to stop listening, so late results for its code are dropped.

Today PermissionDelegate implements PermissionUtils.PermissionCallback and registers with a LifecycleHost through register, receiving LifecycleHost.Event in onLifecycleChanged. It checks grants with a_2.checkSelfPermission, raises the system prompt with PermissionUtils.requestPermissions, and answers MANAGE_EXTERNAL_STORAGE through StorageAccess.isExternalStorageManager. Pending requests sit in the callbacks SparseArray keyed by request code, and results that arrive while the host is in the background wait in pendingRunnables until onLifecycleChanged sees a foreground state.

The need comes from the surrounding move. The settings ResultDispatcher now calls ContextCompat.checkSelfPermission directly, the new permission helper uses ContextCompat and fragment.requestPermissions, and LifecycleTracker now exposes State with addListener instead of the old register/Event pair. The delegate has to follow, or it keeps the wrappers alive for one class. I could keep a thin wrapper of my own, but the wrappers add nothing over ContextCompat and ActivityCompat, and a second layer is what the rest of the change is removing. So the delegate implements ActivityCompat.OnRequestPermissionsResultCallback, requests through ActivityCompat.requestPermissions and checks through ContextCompat.checkSelfPermission, with the same activity taken from the NavigationHost cast as before. I still need to check that the existing result handler matches the onRequestPermissionsResult signature of that interface.

MANAGE_EXTERNAL_STORAGE needs care. Environment.isExternalStorageManager exists only from API 30, so I guard it with Build.VERSION.SDK_INT < 30 and treat older devices as granted, since that special access does not exist there. Probably StorageAccess did the same, but it is worth a look so the behaviour on old devices does not change. In the request path, that permission is still let through to mayAsk without calling checkSelfPermission, as before.

For the lifecycle, the constructor calls lifecycle.addListener(this). It ignores a listener that is already registered, so a double registration is harmless. onLifecycleChanged now takes LifecycleTracker.State, and isForeground there is true only for RESUMED. Pending runnables therefore flush only on resume. I should check whether the old Event counted any other state as foreground, because if it did, results would now be delivered a little later.

The new release on PermissionRequest nulls resultListener and removes callbacks at requestCodes[0], so a later result for that code finds no entry and is dropped. It is an override, so PermissionRequestCallback has to declare it, and that interface needs the same edit. Two edge cases need checking. Only the first request code is removed, so I need to confirm that a request never holds more than one code, or more entries stay behind. And a result that is already queued in pendingRunnables may still run after release, so the delivery path has to cope with a null resultListener and must not throw. Any other callers of PermissionUtils, a_2 or StorageAccess, and anyone who still uses LifecycleHost, need a look too.

Tests should check several things. isPermissionGranted for MANAGE_EXTERNAL_STORAGE should return true below API 30 and follow Environment at 30 and above. Other permissions should follow ContextCompat. After release, a result for that request code should reach no listener and the entry should be gone from callbacks. A result that arrives while the host is paused should be held and delivered on the change to RESUMED, and not on PAUSED or CREATED. Registering the delegate should add it to the tracker's listeners exactly once.